The search dialog's source-name TextView is held in a field called `b`, which tells a reader nothing. The same goes for rotation checks and window params that use bare numbers. Give the field a descriptive name and keep the view binding working, so the search and related dialogs stay readable.

SearchFragment keeps the TextView bound to R.id.b in a public field named `b`. The generated-style binding class SearchFragment_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType, with the description "field 'b'". It clears the field in unbind(). I am renaming the field to `sourceLabel` in the fragment. The binding class writes to the field directly, so it has to change at the same moment, or it stops compiling. I keep the view id R.id.b, because renaming the id would also mean changing the layout XML. The description string should name the new field, so that a missing-view error points at `sourceLabel`.

Any other code that reads `target.b` or `searchFragment.b` still needs a check before I switch names. While I'm in these dialogs I also replace the magic values with named constants: Surface.ROTATION_0 and ROTATION_180 for the rotation checks, MATCH_PARENT for -1, Gravity.END for 8388613 and Gravity.BOTTOM for 80. None of this changes behaviour. A test should check that the dialog still inflates and that `sourceLabel` is non-null after binding and null after unbind.